The callback adapters in app.media each extend Descriptor and expose the delegate through differently named accessors (getDescriptor here, getBaseDescriptor elsewhere). They should share one common base with the same accessor names, so code can query any adapter for its descriptor and bound receiver the same way.

DelegatingCallback currently extends Descriptor and implements Continuation2. It overrides getDescriptor and getBoundReceiver, and both return the wrapped DelegateFunction. StateUpdater has the same two roles but calls the first one getBaseDescriptor, so the adapters disagree on naming. I am moving these adapters onto the shared reference base that the package now uses. Its overridable pair is asMap (returning BaseDescriptor) and asSet (returning ReflectProperty). Those names don't say much, but the overrides have to match what the base declares, or @Override stops compiling.

I'm renaming the methods rather than keeping the old names as forwarders, since forwarders would leave two ways to ask for the same thing. The return types stay as they are, and both methods still return delegate. The delegate field, the final class, the Continuation2 contract and the invoke behaviour stay unchanged. Callers that still use getDescriptor or getBoundReceiver on these adapters need a look and an update. A test should check that asMap and asSet both return the exact delegate instance.